The adapter that turns file-transfer progress callbacks into client events no longer fits the rest of the project. The progress package now names its callback payloads as events, such as ChangeDirectoryEvent, ConnectEvent and RenameEvent, and listeners receive events through onEvent instead of visit. Several of the client event classes this adapter builds have also been renamed, and the download event now expects the connection. Until the adapter matches, it does not build, and listeners do not get directory, connect, delete, rename, download or upload notifications. Please bring it back in line so those notifications reach listeners again.

This class implements ProgressListener for an owner client. For each callback (changeDir, connected, createDir, deleteDir, deleteFile, disconnected, the download and upload progress methods, the generic progress callback and renameFile) it walks FtpClient.getListeners(owner), casts each entry to EventVisitor, builds a matching client event from the callback's payload and passes it to the listener. dirListing is empty. Right now eight signatures use the old payload types from the progress package (ChangeDirInfo, ConnectInfo, CreateDirInfo, DeleteDirInfo, DeleteFileInfo, DirListingInfo, DisconnectInfo, RenameInfo), and every dispatch calls visit.

The cause is a rename done elsewhere. The progress package now uses event-style names: ChangeDirectoryEvent, ConnectEvent, CreateDirectoryEvent, DeleteDirectoryEvent, DeleteFileEvent, ListEvent, DisconnectEvent and RenameEvent. EventVisitor now delivers through onEvent, which Uploader already calls as onEvent(new TaggedValue(...)). The event classes for directory creation, directory deletion and file deletion have new names too: StringPairEvent, RecursiveDeleteEvent and DeletedEvent. Since the class has @Override on every method, the old parameter types will not compile against the updated interface. So this is mostly mechanical: change the imports and parameter types, change each visit call to onEvent, and use the new constructor names.

One spot needs more than a rename. The download event used to be built from the remote name, local name, bytes done, total bytes and the start value. Its constructor now takes the connection first, then remote name, local name, bytes done and total bytes, with no start argument. DownloadInfo appears to provide getConnection, so I pass that in and drop getStart. I should check that DownloadInfo really has getConnection and that nothing downstream still reads a start time from the download event. The upload event and the generic FileEvent keep their current arguments. I only switch their dispatch method.

I could keep the old Info types as thin aliases of the new events and leave this adapter alone. That would mean two names for each payload, and the @Override signatures would still have to match one of them. FtpScriptExecutor already implements com.elrorio.inet.progress.ProgressListener directly with the new names, so matching the interface exactly is the consistent choice. DownloadInfo, UploadInfo and TransferProgress keep their names, so those imports stay.

Most of the risk is in argument order, not in names. The three renamed event classes get the same getters in the same order as before: createDir and deleteDir pass path, host, name, and deleteFile passes path, name, host. I must not reorder them when I swap in the new class names. renameFile still builds StatusEvent2 with path, host, name and target. disconnected and changeDir keep DisconnectedEvent and TaggedValue and only change the method call. I will leave the loop structure and the null check on each listener as they are, so this change only concerns names.

Other code that implemented ProgressListener or called visit on EventVisitor needs the same update. FtpScriptExecutor, DownloadThread and Uploader are already being changed. I still need to look for any remaining visit implementations across the project. A test should register one EventVisitor for an owner and call each callback with a filled-in payload. It should check that onEvent receives an event of the right class with values in the right positions. Download should carry the connection and the byte counts. Delete-file should keep name and host in their places. dirListing should still send nothing.